When a repository download loses the network while fetching spells, the spells and their class links that were already stored for that repository get wiped, and the user is left with nothing. A failed spell fetch should leave the existing spells and class links untouched.

Today downloadRepoMagia deletes every spell for mBaseRepo through business.delete, and every spell-class link through dnd5RepoMagiaClasseBusiness.delete, before it calls getListOnline. If the fetch returns null, which is probably what happens when the network drops, the deletes have already run. Nothing is re-inserted, so a re-download that fails halfway destroys data that was fine before. The fix is to run both deletes only inside the list != null branch, after the online list has arrived. The two deletes stay paired, so the links are still rebuilt together with the spells and never drift apart. A failed fetch then keeps both sets intact.

A test should download a repository successfully first. It should then download again with the network cut only for the spells address, and assert that the spell and class-link counts for that repo are unchanged. The lock should still return to the available status. I should probably check the other downloadRepo* helpers for the same delete-before-fetch pattern.